AdDataManager no longer fits the callback types used by the remote client. Its JSON config fetch still passes Volley's Response.Listener and Response.ErrorListener. The protobuf path calls onFail on a listener whose failure method is onFailure. Both fetch paths need to build against the current callback contracts again, with the same results as before: success is still parsed into AdConfig4, and failures still report the error message.

Right now fetchAd hands remoteClient.requestConfigJson two anonymous Volley listeners, overriding onResponse and onErrorResponse. The client now takes the project's own Callbacks2 success and error callbacks, so the anonymous classes have to implement Callbacks2.SuccessCallback<JSONObject> with onSuccess and Callbacks2.ErrorCallback with onError. The error callback still takes a VolleyError, so the bodies stay as they are: parse the response into AdConfig4 on success, pass error.getMessage() to listener.onFailure on error. The timing checks also stay. In the protobuf method, the error lambda calls listener.onFail, but the callback interface names that method onFailure, so I rename the call. The method reference listener::onSuccess keeps working.

I'm only adjusting types and method names here, not moving to lambdas or changing behaviour. That keeps the change small and matches the wider callback renaming, such as AdManagerApi.AdListener becoming ApiCallbacks.AdListener elsewhere. It is still worth checking that nothing else calls onFail. A test should confirm that a JSON success reaches onSuccess with the parsed config, and that an error on either path reaches onFailure with the error message.